When the recommended-friends list in the add-friend screen reaches its last page, the "已到最后一页" toast appears, but the page counter ends up wrong. The next load-more should ask for the same last page again. It should not jump to a page derived from an unrelated value. This should hold on repeated pulls.

In the empty-result branch the code first checks the network. If it is offline, it shows the no-net prompt and returns. If it is online and items are already shown, it toasts "已到最后一页" and steps the counter back. To do that it reads recommendParams' "pageNum" and writes "pageNo", which looks like a mix-up with the search request. The friend recommendation request probably pages by "pageNo" and search by "pageNum", since the tests seed NetConfig.FriendRecommend.param with pageNo and NetConfig.SearchFriend.param with pageNum. Reading "pageNum" here means the decrement is based on a key the recommend params probably don't track, so pageNo can end up wrong. That key may even be missing, in which case parsing it would fail.

The fix is to read and write "pageNo" on both sides. Values above 1 drop by one, and anything else falls to "1". So "3" becomes "2", and "1" stays "1". The comment should say the same. A test should pull up past the end twice after the first page and check each time that the toast shows, the list count stays at 3, and FriendRecommend's "pageNo" is still "1".